The weather model classes bind JSON keys using an in-house field-alias annotation. Parsing should instead use the standard Gson annotations, so the models work with Gson without a separate mapping layer. While touching them, the Kotlin `WeatherData` should expose wind direction, visibility, UV, water, humidity and air quality as properties rather than paired getter/setter functions, so Kotlin callers can use idiomatic property access.

Right now `WeatherData` imports `FieldAlias` from `app.json.mapping.annotation` and marks fields such as `_airQuality` with `@FieldAlias("aqiValue")`. It also declares a set of external get/set function pairs: `setWindDirection`/`getWindDirection`, visibility, uv, water, humidity and airQuality, plus a lone `getUvIndex(): String`. The Java models in `weather.detail` and `app.weather.model` use an in-house `FieldAlias` from `app.json.mapping.annotations` for every mapped field. I want Gson to honour these keys. In the Kotlin files, aliasing the import (`SerializedName as FieldAlias`) is the lightest touch: every `@FieldAlias(...)` use stays valid while the annotation Gson reads is applied. In the Java files I simply swap to `@SerializedName`, because Java has no import aliasing.

For the accessors I turn each get/set pair into a `var` with `external get` and `external set`. `uvIndex` becomes a `val` with only an external getter, since it never had a setter. The JVM names generated for these accessors (`getWindDirection`, `setUv`, `getUvIndex` and so on) match the old function names, so the native bindings should still resolve, though I should confirm that. The other external setters, such as `setNightWeatherCode`, remain functions. A test should deserialize JSON containing "aqiValue" and check that `_airQuality` is populated, for example through reflection.